Subclasses of the base server connector, some written in Java, need to read and write the network listener and Retrofit instance as plain fields. Today these are hidden behind generated accessors. The connector should also register with the URL distributor observers through that class's current property-style API.

Right now BaseServerConnector declares mNetworkListener as a constructor property and mRetrofit as a body property, both protected var, so Kotlin compiles them to private fields with getter and setter methods. Java callers and subclasses that expect direct field access to mNetworkListener and mRetrofit won't match that. Marking both with @JvmField exposes them as real protected fields and keeps the names unchanged. This is the same approach used elsewhere in the project, such as the splash activity's flags. Keeping protected visibility means only subclasses are affected. The values and their nullability stay as they are.

The init block calls UrlDistributorObservers.getListeners(). That suggests the observer holder is probably a Kotlin object exposing a listeners property, so I'll switch to the property form. I still need to confirm that listeners is a mutable collection. Java subclasses that used getMNetworkListener()-style accessors need checking. A compile of those subclasses should show that the field reads resolve and that registration still adds this.